In the locale converter, `convertFromString` keeps the split pieces of the input text in a variable called `temps`, which says nothing about what it holds. Give it a name that reflects the locale segments so the method reads clearly, without changing how any string is converted.

`convertFromString` splits the input on hyphens into an array named `temps`. It then switches on the array length and builds a `Locale` from one, two or three elements. Each case catches exceptions and reports them through `DataNewDebug.throwToolkitException`. The name `temps` suggests throwaway scratch data, but the array actually holds the language, country and variant segments. A reader has to work out what it means from how it is used.

I'm renaming it to `parts` and updating every use: the switch expression and the array accesses in all three `Locale` constructor calls. Nothing else changes. The split pattern, the case bodies and the exception handling stay as they are, and the public signature is untouched, so no callers are affected. This is one of a set of naming cleanups; in `WebUtil`, the misspelled `stratPath` is also becoming `startPath`. A test only needs to confirm that "en", "en-US" and a three-part string still produce the same locales as before.